Some announcements come back from the server with no picture list at all, only a title and a thumbnail. On the landing screen, the featured and all-announcements lists need to show such an announcement by its title like any other instead of failing on the missing pictures. Today nothing covers this case. The wanted outcome is that both lists render a picture-less announcement with its title in the title field, and that a test guards this so a later change cannot quietly break it.

The announcement tests today sign in, open an announcement's detail screen, and follow its pager into the gallery. All of that assumes every announcement has pictures. Nothing exercises the case where the JSON for an item has a title and a thumbnailUrl but no picture list. If FeaturedAnnouncementRecyclerAdapter or AllAnnouncementRecyclerAdapter reach into that list while binding, they probably fail on a null or empty value and the whole row is lost. The same concern shows up in the puppy tests with a picture-less puppy, so I'm handling announcements in the same spirit.

I won't create such an announcement through the backend. I'll parse a small JSON literal with Gson into ResponseAnnouncementList, because that runs the same deserialisation the app uses, and a missing field becomes whatever Gson leaves there rather than a value I pick. I'll hand that list to both adapters, using the signed-in LandingActivity reached through the navAnnouncement tab as the context. Each adapter creates a holder with its real RecyclerView (recyclerviewFeaturedAnnouncements or recyclerviewAllAnnouncements) as the parent, so the row layout inflates with the right parent. Then I bind position 0.

The test has to pin down two things for both adapters: binding does not throw, and tvAnnouncementTitle reads "No pictures". If an adapter currently dereferences the picture list, this test will fail, and binding has to tolerate a missing list. That fix still needs a look in each adapter. The new imports for Gson, LandingActivity, the two adapters and the response model follow from this.